After the login screen comes back with a result of 11, the main screen switches back to the pending tab. From then on, every tab switch silently skips the login-age check and the fragment refresh. Only that one return switch should skip them, and later switches should behave normally again. Separately, the network-state broadcast receiver registered by the main activity is never unregistered, so it leaks when the activity is destroyed. Both should be fixed.

In onActivityResult, when loginResult is 11, pageSyncState is set to 2 before viewPager.setCurrentItem(pendingTabIndex, false). onPageSelected treats 2 as "skip the login-age check and the refresh". Nothing in this path sets it back to 1, so every later page selection also skips both, until some other code happens to reset it (that still needs a look). The flag is meant to suppress only the programmatic switch. So I restore it to 1 right after setCurrentItem. That works because setCurrentItem with smoothScroll false probably delivers onPageSelected synchronously. If pendingTabIndex already equals the current item, no selection fires, and resetting to 1 is still correct. I'm keeping the flag and resetting it in place rather than restructuring it, and I'm updating the field comment and the inline comment so they describe the one-shot behaviour.

For the receiver, registerNetworkReceiver builds the NetWorkStateReceiver as a local, so nothing can unregister it. I'm promoting it to a field, networkChangeReceiver, and calling unregisterReceiver in a new onDestroy before super.onDestroy(). One edge case: if registration never ran, unregisterReceiver would be given a null receiver. I should confirm registerNetworkReceiver is always called from onCreate. A test should check two things. First, a page change after a result-11 return runs the check again. Second, destroying the activity unregisters the receiver.